The private space header has fallen out of step with the shared component base it extends. That base now uses different names for its lifecycle hooks (show, dismiss, reset, progress and data updates), and component keys are now parsed as group keys that carry a group id. As a result, the header no longer overrides the hooks the host calls, so it does not build. Without it, private space listening, the preview animation and user id tracking stop working. The header should follow the current base contract and keep its behaviour unchanged.

PrivateSpaceHeader extends ComponentBase2 and overrides a set of lifecycle callbacks: onOpen starts private space listening, onStop and onDetach bump transitionId to drop pending work, onProgressUpdated drives the BurstAnimator, and onDataReceived reads a LauncherItemEntity out of the OverlayEvent. In both the window-data path and the data-update path, it parses info.componentName with ComponentKey.unflattenFromString and stores key.id as userId. The base contract has been renamed. Sibling components such as ContainerFragment now override onDataUpdate, getDurationMillis and onAlphaChanged, and Channel2 now calls window.component.onDataUpdate. Because every one of these methods carries @Override, the old names no longer match anything in the base.

I will rename the overrides: onOpen becomes onShow, onStop becomes onReset, onDetach becomes onDismiss, onProgressUpdated becomes onProgressChanged, and onDataReceived becomes onDataUpdate. I will not keep the old names as forwarding methods. Nothing in the host calls them any more, so they would be dead code that only hides mismatches. The bodies stay as they are, including the transitionId increments that cancel in-flight loads and the listener removal in the reset path. For key parsing, I will switch both call sites to GroupKey.unflattenFromString and read groupId. This keeps the existing null check, which clears pendingTransition and reports the failure with the same messages. I need to confirm that GroupKey accepts the same flattened format that LauncherItemEntity.componentName currently holds. Otherwise every parse fails and the header silently never gets a userId.

Channel2 notes that the update it passes to onDataUpdate may be null. This handler dereferences requestResult.payload directly, as the old onDataReceived did. I should check whether a null update can actually reach this component under the new dispatch. The rename alone does not change that behaviour.

Any other ComponentBase2 subclasses need the same renames, and any direct callers of the old names need updating. Those probably include anything that invoked onDataReceived or onProgressUpdated on this header. A test should show that the host's show, data-update, progress, reset and dismiss calls reach the header. It should also show that a valid componentName sets userId from the group id, and that an unparseable one leaves pendingTransition null without going further.